The account screen tests start with Ann already signed in. They fill the app preferences by hand: user id, name, e-mail, authentication token and the newsletter flag. Nothing checks that the real sign-up screen reached from the drawer leaves the app in that state. Nothing checks either that after Ann changes her e-mail and password she can sign out and sign back in with the new ones.

The tests should drive the real flows instead. Ann signs up from the drawer's Account item with the newsletter on, then opens Account. After the edit, she signs out and signs in again with the new credentials, and her token is restored.

Right now the account fragment test's setup creates Ann on the stub server with addUser. It then copies her id, token, name, e-mail and receive-updates flag straight into App.preferences, and only after that builds the DrawerActivity and taps the Account item. So the fragment always sees a state that the test invented, not one that the registration screen produced. If sign-up stopped storing the token or the newsletter choice, these tests would still pass. The test that changes e-mail and password only checks the server's stored record and that the password field clears. It never shows that the new credentials actually work for signing in.

I want the setup to go through the UI the way Ann would. With nobody signed in, the drawer's Account item starts the sign-up activity for result. I plan to pick that up with AppRun.startedForResult on the drawer, using request code 10; I still need to confirm that is the code DrawerActivity uses. Then I fill userName, userEmail, userPassword and userPasswordConfirmation, check receiveEmailUpdates, click registerButton, and wait until the activity is finishing. After that, a second tap on the Account item should show AccountFragment.

I am choosing this over keeping the preference-seeding shortcut and adding a separate sign-up test. The reason is that every account test then starts from a state the app made itself, so a mismatch between what sign-up stores and what the fragment reads fails everywhere. The cost is that setup now depends on the stub server's registration endpoint, and on the drawer having some way back to the result. startedForResult presumably builds the started activity and delivers its result back to the caller; I need to confirm it does, or the second tap would open sign-up again. I tuck the drawer's menu lookup into a small navigation() helper and the tap-and-capture into openAccountItem, because the flow is used twice. The user field and the preferences local variable are no longer needed.

For the e-mail and password test I extend the end. Ann signs out through actionSignOut on the drawer, and I wait for PollsFragment so that I know the sign-out has landed. She opens the Account item again, which should once more be the sign-up screen. From there signInButton starts RegistrationsSignInActivity with request code 11, which needs checking against RegistrationsActivity. She enters anna@example.org and newpass and clicks registerButton; I assume the sign-in layout reuses that id and need to confirm it. Waiting for isFinishing and then comparing App.preferences.getAuthenticationToken() with the stored user's token checks the whole round trip. The server accepted the edit, and sign-in with the new pair brings back that same user.

Edge cases: the until waits must not hang if registration fails, so I rely on AppRun's timeout. The stored JsonObject is fetched under the new e-mail, so the token comparison uses the record the server keys by anna@example.org. Other tests in the class that relied on the preferences seeded with setReceiveEmailUpdates(true) should still see the checkbox on, because sign-up now sets it through the UI. I should run them to confirm the sign-up screen really saves that flag.